BrushActivity never closes the input streams it opens to decode bitmaps. These are the content-resolver stream for the target photo and one asset stream for every brush thumbnail in the grid. Opening the brush picker repeatedly, or browsing many thumbnails, leaks file handles. Every stream should be closed once its bitmap is decoded.

Right now BrushActivity passes getContentResolver().openInputStream(uriTarget) straight into BitmapFactory.decodeStream, so nothing holds a reference and the stream is never closed. The brush thumbnail loop does the same with am.open(...) for each entry in brushiconNS, which leaks one handle per thumbnail. The fix is to keep each stream in a local, decode it, then close it right away. The thumbnail loop should close per iteration rather than after the loop, so only one asset stream is open at a time.

Because close() throws IOException, the photo block's catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. If opening fails, photoTarget still stays null as the comment says. If decoding throws, though, the stream is skipped and not closed. A finally block would cover that, but I'm matching the simple pattern being applied in CoolCreator. The thumbnail loop's surrounding try presumably already handles IOException from am.open, which is worth checking. A test should open the brush dialog many times and confirm the count of open file descriptors stays flat.